When the widespread outage check is turned off, the aggregator is left where it is instead of moving on, and a missing percentage-drop setting can break the median comparison. With the check off, the aggregator should still advance to its next status with its aggregation horizon cleared.

Today the enter-status algorithm only acts inside the outer branch that runs the outage evaluation. When that branch is not taken, which is probably the case when the check is switched off, the method simply falls through. The business object then stays in its current state with its next aggregation horizon untouched. Inside the evaluation, both the current-day path and the historical loop call median.subtract(percentageDropFromNorm) whenever a median comes back. They only guard the median against null. If the drop-from-norm value is not configured, that subtraction is handed a null and fails.

I will add an else on the outer branch that calls moveToDefaultNextStatus(nextAggHorizonGroup), so the aggregator moves on even when no evaluation happens. I still need to confirm that this helper is what empties the horizon dates. In both median sites I will also require percentageDropFromNorm to be non-null. When it is null, the threshold keeps its earlier value, which matches how a missing median is already handled. I prefer this to inventing a default drop value. The test should run with the check off and assert that the aggregator ends ACTIVE with empty fromDateTime and throughDateTime in its horizon.